The order confirmation list adapter accepts a list of orders in its constructor but ignores it and reads and writes a static list on the submit-order screen instead. The adapter therefore shows whatever that shared static list holds, not the data it was handed, and the ship-type choice and remark a user enters land in that global list. This ties the adapter to one screen's static state and makes it hard to reuse or test. The adapter should display and update exactly the list it was given, with no dependency on the submit-order screen.

Right now the adapter's constructor takes a context and a list of OrderListBean groups, but it only keeps the context, the inflater and the lastView set. Every read goes to NewSubmitOrderActivity.mOrderListBeanList instead: getGroupCount, getGroup, getChildrenCount, getChild, getGroupView and getChildView all index into that static list. The writes go there too. The three ship-type icons call setShipType with 4, 5 or 6 on that list's entry, and the remark watcher's afterTextChanged stores the trimmed text with setRemark on it. So the constructor argument is dead, and the class only works when the activity's static field happens to hold the same data.

The root of the problem is that the data source was never taken from the constructor. The fix is to assign the passed list to the adapter's groups field in the constructor and replace each reference to the static list with groups. After that the adapter needs no import of NewSubmitOrderActivity, and the class comment should say the data comes from the list given to the constructor. I could instead add a setter, or keep a fallback to the static list when nothing is passed. But the constructor already takes the list, so honoring it is the smallest change that matches how callers already build the adapter. A fallback would keep the hidden coupling I'm trying to remove.

I keep the adapter holding a reference to the caller's list, not a copy. The activity probably reads shipType and remark back from its own list when it submits the order. Those writes must land on the same objects the activity sees, and a later notifyDataSetChanged must reflect any changes the activity makes to the list. That means callers must pass the live list they submit from. I still need to check the construction site in the activity and confirm it passes the same list it later reads, rather than a temporary one. If it passes a different list, the user's choices would silently go nowhere.

The behavior inside the binding stays as it is. The divider hides only when groupPosition + 1 equals groups.size() and the child is the last one. The freight text still shows only when NewLoginUtil.getRoleId is 5. The images still treat any ship type other than 5 or 6 as not designated. The remark is still filled in while no watcher is attached, so setting it writes nothing back. The listeners are still rebound on every bind and capture groupPosition, so a recycled view writes to the group it currently shows.

As for edge cases, a null list would now fail on the first getGroupCount, where before it depended on the static field. I don't add a guard; passing null is a caller error. An empty list yields zero groups, which is fine. If the caller replaces its list object instead of mutating it, the adapter keeps showing the old one. That is worth noting for whoever adds refresh logic later.

A test should build the adapter with a hand-made list of two or three groups. It should check that getGroupCount, getChildrenCount, getGroup and getChild reflect that list even when the static activity list is empty or holds different data. Binding a child view and tapping the logistics icon should set shipType to 5 on that list's group, and the express icon should set 6. Typing a remark should store the trimmed text on that group. The divider should be hidden only on the last child of the last group.